When I unlock the diary with my fingerprint, the next screen can send me straight back to the lock screen, as if I had been away longer than the inactivity limit. A successful fingerprint unlock should count as activity, just as entering the code does. Also, when I tap reset on the confirmation screen, the security-question screen should know whether I came from a password reset, so it can take the right path afterwards. The fingerprint availability checks on this screen are hard to read and should be clear about what they test.

Right now PasswordConfirmation decides whether to offer fingerprint unlock by calling f.a(this) together with androidx.core.a.a.a.a(this).b(), then f.b(), and then f.a() or androidx.core.a.a.a.a(this).a(). These calls appear twice: once for the settings switch layout and once for the unlock prompt. Their names are unclear. I read them as the hardware-detected and enrolled-fingerprints queries, so I am replacing them with FingerprintManagerCompat.from(this).isHardwareDetected() and hasEnrolledFingerprints(). ViewPagerActivity already imports FingerprintManagerCompat, so this matches code we already have. The f.* checks stay as they are.

The re-lock problem comes from the inactivity logic. The new BaseActivity.onResume compares the current time with USER_LAST_ACTIVE_TIME in default SharedPreferences against INACTIVITY_LIMIT, and relaunches PasswordConfirmation when a password is set and the gap is too large. The timestamp only moves when onPageVisibilityChanged runs, which onUserInteraction calls. The fingerprint success callback e() hides the layout and navigates without touching the timestamp. After a long absence, the biometric dialog is what the user interacts with, and that may never reach our onUserInteraction. So the activity we navigate to sees the stale time and bounces back. I will write USER_LAST_ACTIVE_TIME in e() before either navigation branch runs, so both the SECURITY_QUESTIONS branch and the normal branch are covered. The password-entry path probably updates it through ordinary touch events, but that still needs a look.

For reset, onResetClick already forwards SECURITY_QUESTIONS. I will also pass the passwordReset field as IS_PASSWORD_RESET. SecurityQuestionValidateActivity has to read this extra and act on it, so that side has to change too. The extra defaults to false when it is absent, which keeps other callers unaffected.

Tests should check three things. After the fingerprint success callback, USER_LAST_ACTIVE_TIME is close to the current time. A BaseActivity resumed straight after fingerprint unlock does not redirect to PasswordConfirmation. The intent from onResetClick carries IS_PASSWORD_RESET matching passwordReset. It is also worth checking that the switch and the prompt still appear only when hardware is detected and fingerprints are enrolled.